When the main screen is closed, its once-per-second tick keeps firing and keeps running timer work for an activity that no longer exists. Closing the main screen should stop the ticking completely. Leaving the loading screen should also finish it.

Right now init_timer builds a java.util.Timer in a local variable and schedules a TimerTask. Every second that task posts a message to mHandler, and handleTimer then runs on the main thread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. Its thread keeps posting ticks after the activity is destroyed. That leaks the activity through the handler, and registered timer callbacks keep running. I'll store the Timer in a field, mTimer, and cancel it in onDestroy. I could instead remove pending messages from mHandler, but that only clears ticks already queued. The Timer thread would keep producing new ones, so cancelling at the source is the right fix. Cancelling should be fine as long as init_timer always runs before onDestroy, which I still need to check.

A test should start the app and register a timer callback. It waits for at least one tick, then drives the activity through pause, stop and destroy. Then it checks that the tick count stays the same across a wait longer than two periods. Separately, LoadingActivity should call finish() after it starts MainActivity, so back doesn't return to it. The start test should wait for isFinishing.